On the manual import screen for a download, a user picks a movie or episode for each file, and may leave some files out. When the device rotates, all of those choices vanish. The file list loads again from the server and every file goes back to "No movie or episode chosen", so the user has to redo the work before pressing Import. The chosen targets and the left-out files should survive a rotation, and the list should not reload from the server after it.

Today ManualImportScreen holds the download's files (with the target picked for each) and the set of left-out paths in `remember`ed MutableStateAdapter values. `remember` lives only as long as the composition. A configuration change recreates the activity, so both values reset to null and to an empty set. The LaunchedEffect keyed on server then runs again and fetches the items afresh from getManualImportItems, which overwrites any picks. The error, the open picking dialog and the importing flag have the same lifetime, but losing them costs little.

`rememberSaveable` would need ImportFile to be saveable in a Bundle, which it probably is not. I'd rather not write a Saver for a list of server models. A small ViewModel fits better. It survives recreation, and the screen's `viewModel { }` call scopes it to the navigation entry, so it should go away when the screen is left. It keeps the same MutableStateAdapter types, with @JvmField, so ImportTargetDialog and the `chosen` filter still get the same kind of state holder and need no change. Since the files now outlive the composition, the load effect has to skip the fetch when `files.value` is already set. Otherwise the rotation would still wipe the picks.

The test should reach the screen through an ActivityController so that it can call recreate. The test helper for the activity screen needs a controller-returning form for that, and the torrents helper can reuse it. The test picks "Dune: Part Two (2024)" for the file and checks that "No movie or episode chosen" is gone. It then recreates, checks the same again, and imports. That pins down both that the pick outlives the rotation and that the list is not reloaded over it.